The shared BindingUpdateAction callback for the Kakao gift certificate screen still refers to an old option adapter, an old RecyclerView binding id and a callback name the fragment no longer uses. The option-list update path needs to work against the fragment's current binding and adapter again, so the screen compiles and refreshes its validation state after options load.

The GiftCertKakaoFragment branch of BindingUpdateAction currently casts fragment.binding.rvOption.adapter to AdapterTossChargeOption. It submits the list through adapter.differ.submitList with a null commit callback, then calls fragment.onOptionListUpdated(). The fragment has moved on. It imports app.charge2.ChargeOptionAdapter, its terms rows use ItemGiftCertTcndBinding, and validateInput is what the checkbox listeners call to decide whether required rows are agreed. The callback has to follow: the adapter comes from recyclerView1 (probably the option list's current binding id, which needs a check), it is cast to ChargeOptionAdapter, and validateInput() runs after submission.

I keep the same submission semantics on purpose. A null list still throws on the list!! before anything is submitted. No commit callback is passed, so validateInput runs right after submitList rather than after diffing finishes. It may therefore see the previous adapter contents, which is worth keeping in mind. The other branch, for FloatingBannerFragment, is left alone. A test should pin down that submitting a list updates the ChargeOptionAdapter and triggers validateInput, and that a null list throws.